When the app starts, the main screen opens even when no one is signed in, so nothing ever leads a new user to the login screen and no session gets established. On start the app should send a user without a session to login. It should also load its ad switch configuration at start.

Right now MainActivity.onCreate wires up the tabs and the call button, selects tab 0, and stops. Nothing checks whether a session exists, so a fresh install stays on the tabs with an empty ssid. LoginActivity can only be reached if something else opens it. I'll have onCreate fetch the ad switch config through AdSwitchConfig.fetchConfig(this). Then, if UserSession.getInstance().getUserSsid() is empty, it starts LoginActivity with a plain Intent. Main stays in the back stack, and when login succeeds the login screen finishes and returns to it. I prefer this to making LoginActivity the launcher because a signed-in user never sees the login screen. The check assumes getUserSsid never returns null. It probably returns "" when there is no session, but that needs confirming.

The test should build MainActivity with an empty session and assert that the next started activity is LoginActivity. It should then drive a login against the backend stub. The checks are that a good login finishes the screen and stores the phone and a 32-character ssid. Bad fields, a wrong password, an unknown user and no network should each show their message and leave the ssid empty.